When a user adds a wifi safe zone, the five-zone limit check reads the wrong device. It also fails if that device has no settings stored. The check should count the wifi zones of the device being configured in settings. It should quietly allow the add when that device has no settings yet, rather than crashing.

In addBeforeCheck, the geofence branch counts entries from the local cache by getDeviceId(). The wifi branch asks the device DB model for getSelectedBean() and then calls getSettings().getWifi_safezone() directly. This has two faults. First, the selected bean is probably not the device whose safe zones this screen edits. The settings screens track a separate settings-selected device, so the cap can be tested against another device's list. Second, if that bean's settings are null, the chained call throws.

I'll switch to getSettingSelectedDevice().getSettings() and hold the result as a DeviceSettingsBean. When that is null, the list becomes null, and the existing null check lets the add go ahead. I still need to check whether getSettingSelectedDevice() itself can return null. I'll also update the comment to say which device is meant. A test should show two things: five wifi zones on the settings-selected device block the add, even when the plain selected device has fewer. And a settings-selected device with null settings lets the add through without an exception.